Opening the image viewer for a company without a logo shows an empty viewer, and when the user then leaves the app it crashes while its state is saved. Leaving an empty viewer should not crash. A restored viewer should also point at the image it reopens on.

Right now onSaveInstanceState unconditionally calls pager.getCurrentItem(). When the viewer opens with an empty imageUri, pager is probably never set up, so saving state throws a NullPointerException. The override also skips super.onSaveInstanceState, so the base class's state is not saved either. My fix is to call super first and then store statePositionKey only when pager is non-null. I don't want to invent a fallback position, because nothing valid exists to restore. The comment saying setupPager reads this value back still holds.

While looking at setupPager I noticed a related problem. currentUrl is taken from netImages.get(currentPosition) before currentPosition is overwritten from savedInstanceState. After a restore, the URL belongs to the old page and not the restored one. I'll restore the position first, then look up the URL with the existing bounds check. A Robolectric test should build the activity with type "company" and an empty imageUri, then run setup, pause, stop and saveInstanceState without throwing.